The YouTube-with-ExoPlayer wrapper and the interfaces it implements use parameter names and comments that misdescribe what flows through them. A video id is called `youTubeURL`, a start position is called `trackId`, and the two stream URLs are just numbered. The buffering value is documented as a percentage, and a failure message is called a URL. Anyone reading or extending this playback path is likely to pass the wrong value or misread logs. I want every name and doc comment along the path to say what the value actually is, with playback behaviour unchanged.

Today `changeTrack` takes a `String youTubeURL` that, by its own comment, is really the video id handed to `YouTubeGetURL`. It also takes a `Long trackId` that is passed through `getYouTubeURLs` and back into `play(Long, boolean)`, which then calls the ExoPlayer wrapper's `changeTrack(Long, boolean)`. That value is a position, not an id, and `IYouTubePlayerWrapper` already calls it `position`. The two-URL `play` overload names its arguments `youTubeURL1` and `youTubeURL2`. `YouTubeGetURL` passes the first video-only URL first and the first audio-only URL second, so the order carries meaning that the names hide. `bufferSeekBar(short position)` is documented as a buffered percentage and forwards the value as the Buffering state's duration update. `failedToPlayYouTubeVideo(String youTubeURL)` just displays its argument as the status message.

The cause is naming drift: the values changed meaning, but the names and comments kept the old guesses. One fix the code hints at is giving the buffering value a real boolean type, or wrapping the position in its own type. That would change signatures across `IYouTubeSeeking`, the reporter's `sendDurationUpdate` and every caller. I'd rather keep this purely descriptive. Java parameter names are not part of a method's signature, so overrides and call sites keep compiling, and runtime behaviour cannot shift. A type change can follow separately if it is still wanted.

The one claim I must verify rather than assume is that the buffering short is a 1/0 flag. I need to check whatever calls `bufferSeekBar` before writing "1 or 0" into the doc comment, because a wrong comment is exactly the problem I'm fixing.

The interfaces need the same treatment, or the implementation and the contract will disagree:
- `IYouTubePlayerWrapper`'s `changeTrack` first parameter becomes `videoId`, and its `changeTrackStream` and `changeTrackMusicStream` parameters become `youTubeURL`.
- `IPlayYouTubeURL`'s position overload and its doc become accurate.
- `IHandleYouTubeLayout`'s failure method takes `msg`.
- `IYouTubeSeeking` gets `isBuffering` for both `bufferSeekBar` and `youtubeBuffering`.
- `YouTubeGetURL.getYouTubeURLs` and its doc comment switch from `trackId` to `position`.

Other implementers of these interfaces probably carry the old names too and deserve a look.

Since nothing behavioural changes, a test should pin the existing flow so a later refactor can't quietly break it:
- the `Long` given to `changeTrack` arrives unchanged at the ExoPlayer wrapper's position overload, together with `startPlaying`;
- the video URL goes in as the first argument and the audio URL as the second;
- `failedToPlayYouTubeVideo` puts its argument into the status message, removes the progress bar and sets `idleState`;
- `bufferSeekBar` forwards its value with the Buffering state when a reporter is present, and does nothing when the reporter is null.